Icons fail to load whenever the calling class sits in a different package from the icon files. Every icon of the project lies in the unnamed package, so any caller, whatever its package, should get the icon by file name, with null only when the file truly does not exist.

Today IconLoader.load resolves fileName through owner.getClass().getResource. A relative name is therefore looked up in the owner's own package. That only works when the icons happen to sit next to the owner. All the project's icons lie in the unnamed package, so any owner in a named package gets null, and so does a subclass or anonymous class declared elsewhere. I resolve against IconLoader.class instead, so the lookup no longer depends on the caller. This assumes IconLoader itself sits in the same package as the icons, which I still need to check.

I keep the owner parameter, now unused, so existing callers compile unchanged. Dropping it would mean touching every call site. A name with a leading slash is absolute and resolves the same either way. The missing-file case still returns null. The javadoc has to describe the new lookup. A test should load a known icon with an owner from a named package and get a non-null ImageIcon, and should get null for a name that does not exist.